The application's "is the user logged in" check goes by the name `hasCachedItems()`, which hides its meaning. Every caller has to guess that it gates login prompts, so the name is misleading and invites misuse. Call sites should read plainly as a login check, with behaviour unchanged.

In the task adapter, when `ReaderApplication.getInstance().hasCachedItems()` returns false, each task's state text is forced to the "to login" string. The award text gets the `task_go` colour. Other callers use it the same way: `PreLoginTask.isSatisfied()` carries the comment "已登录", and the chapter loader posts `NeedLoginEvent` when the check is false. So the method is clearly a login-state query, and its name describes an implementation detail rather than intent. I'm renaming it to `isLoggedIn()` instead of adding a wrapper, so that two names for one check don't linger.

Every call site has to switch over, including this adapter and its comment. That list covers the presenters, the login activities, `BookApi`, the task chain classes and the other views, and the declaration on the application class needs the rename as well. This is a pure rename, so no branch logic changes. Several neighbouring comments still say "cached items" and probably deserve a look. A test should pin down that the logged-out path still shows the login prompt for every task state.